When the network is down or the server sends back nothing, the app overwrites its good cached data with empty strings. The nation, Q&A, tribe and daily-nation tag lists, and the home, theme, COD and promotion data, can all end up blank until the next good fetch. Image downloads that fail partway, such as a reply that is not a picture, leave an empty or broken file at the target path, for example the user's head picture after log-in. I want a failed fetch to keep the last good cached copy, and a failed download to leave no file behind.

Each tag runnable in STaskNet calls getJsonString with a URL and writes the result straight into AgSP under its own key, such as key_nation_tag_json or key_qa_tag_json. It never checks what came back. getJsonString probably returns an empty string when the request fails, so an offline launch replaces every cached tag list with "". The fix belongs at the point of storing. I'll write only when the string is non-empty, so the last good value stays. STaskNetHome has the same problem with its four home fetches. There I'll treat any empty reply as "no update needed" and skip all four writes. That way a set that arrived only in part is never stored, and the comparison against the cached copies only runs on complete data.

While in the reading code, I see that the two methods that read the reply line by line through the reader rd never close it. I'll close it as soon as the loop ends. Closing it in a finally block would be more thorough, but the ask here is narrower. That exception path still leaks the reader and should get a look later.

downloadUrl opens a FileOutputStream on imgPath and copies the stream into it. If anything throws after that, the catch only prints the stack trace, and the truncated or empty file stays in place. I'll delete the file at imgPath in the catch, but only when fos is non-null, meaning we actually opened the path for writing. If the failure happens before the file is opened, any existing file there has not been touched and should be kept. Once fos is open the old content is already truncated, so deleting it loses nothing worth keeping. The finally block still closes the streams after the delete. I should check that deleting a file Java still holds open works on the device, which it normally does on Android.

The test I want covers the head-picture case. Log in so a real head file exists with a length above zero. Turn off Robolectric's acceptance of invalid image data so that, as on a device, a non-picture decodes to no bitmap. Then call STaskNetUser.downloadImage against a URL that serves an HTML page instead of an image, and assert that the file no longer exists. I'll also check that an empty tag or home reply leaves the earlier cached JSON in place.